When immediate (TAKOJSNJE) urgency is not available and the view is switched to normal (NAVADNO), the screen still shows TAKOJSNJE's description and a delivery date worked out for TAKOJSNJE. The user sees "normal" selected next to text and a date that belong to an immediate payment. The description and date should match what the view actually shows. The stored urgency field itself should stay as it is.

Right now `g` sets the view to NAVADNO when `result.d` is false and `urgency` is TAKOJSNJE. Everything after that still reads `urgency`, which is still TAKOJSNJE. So the description switch runs on TAKOJSNJE's ordinal, and `updateDeliveryDate` gets TAKOJSNJE too. The existing comment says outright that only the view is moved. The result is a screen that disagrees with itself. I don't want to overwrite the `urgency` field, because that comment also says it keeps TAKOJSNJE, and other code probably relies on the user's original choice. Instead I'll keep a local `effective` that starts as `urgency` and becomes NAVADNO in the same branch that moves the view. I'll then use it for the switch and for the delivery date.

The guard around `updateDeliveryDate` should keep testing `urgency`, not `effective`. If it tested `effective`, a downgraded TAKOJSNJE would skip the recompute entirely, because NAVADNO isn't in that condition. That would leave a stale date on screen. With `urgency` in the guard, NAVADNO's date is computed from the current time only in this downgrade case. A NAVADNO the user picked directly still doesn't recompute. The switch matches on declaration order, so its cases are worth checking against NAVADNO's ordinal. Tests should pin three cases. For TAKOJSNJE with `result.d` false: NAVADNO's description, `updateDeliveryDate(NAVADNO, …)`, and `urgency` still TAKOJSNJE. For TAKOJSNJE with `result.d` true: behaviour stays the same. For NUJNO: it still recomputes with NUJNO.